The auto-lock settings screen for TTLock devices calls its lock-period setter `setAutomaticLockingPeriod2`. The trailing "2" has no clear meaning, and it suggests a second or older variant exists somewhere. I'd like the method to use the plain name `setAutomaticLockingPeriod`, matching the SDK call it wraps, so readers aren't confused. Behaviour must not change.

In this activity, `setAutomaticLockingPeriod2(int time)` shows the "setting up" loading text and then calls `TTLockClient.getDefault().setAutomaticLockingPeriod` with the lock data and MAC from `lockDetail`, using a `SetAutoLockingPeriodCallback`. Two dialogs call it. The normally-open confirmation passes 0, which the comment describes as normal door-open mode. The delay-time confirmation parses the label by splitting "30s" on "s". The "2" suffix is unclear and describes nothing about what the method does. The simplest fix is to rename it to `setAutomaticLockingPeriod` and update both confirm listeners. A wholly new name is possible, but matching the SDK method makes the wrapper's purpose obvious.

The SDK method is called on `TTLockClient` with a different argument list, so the new name causes no shadowing or overload clash inside the callback. The method is `public final`. Before renaming I still need to search the rest of the project for callers, most likely the presenter or layout bindings. None should exist, but a stale reference there would break the build. Nothing about parsing, the 0 case, or loading handling changes. A test only needs to confirm that both dialogs still reach the renamed method with 0 and with the parsed seconds value.